The code compares Build.VERSION.SDK_INT against bare numbers such as 16 in the full-screen setup of this family-information registration screen and similar screens. A reader has to look up what those numbers mean. Use the named Android version constants instead, so the intent is obvious and lint is satisfied. Behaviour must not change.

In onCreate the activity requests no title and sets FLAG_FULLSCREEN. It then checks Build.VERSION.SDK_INT < 16 and, if that holds, sets the same flag again on ourWindow. The literal 16 is API level 16, which is Jelly Bean. Nothing in the code says so. This is the same magic-number smell that appears in the other registration activities, in MobileOTPVerificationActivity, and in the Lollipop (21) checks in the fragments. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and the branch behave exactly as before. I'm leaving the redundant double setFlags call alone. Removing it would be a behaviour cleanup, which is outside this pass.

The other screens get the same treatment: JELLY_BEAN for the 16 checks and LOLLIPOP for the 21 checks. The pagination literals move to PaginationScrollListener1.PAGE_START, which I should confirm is 1 before relying on it. There is no new logic to test. A build plus a quick launch of the screen on a device at or above API 16 should be enough to confirm the layout still shows full-screen.